The login Retrofit interface, like the other API interfaces, declares its return types and imports with unclear short names such as `e.a.z` instead of the real library types. That makes the code hard to read and maintain, and hard to build against the actual RxJava and OkHttp libraries. The APIs should use the real, readable library types.

`LoginApi` declares three endpoints: `getAlipayLoginInfo`, `getAlipayUserInfo` and `flashLogin`. All three return `z<...>`, imported from `e.a.z`. Judging by how these are used as Retrofit call adapters, `z` is probably RxJava 2's `Observable`. The same pattern runs through `AccountRetrofitApi`, `NewsApi`, `DkChatRoomService` and `PayApiService`. `AccountRetrofitApi` also uses a `g.T` that is probably OkHttp's `RequestBody`. So this is one sweep across the API interfaces, and I make each file import `io.reactivex.Observable` and use it directly.

I am not wrapping or aliasing the types. Retrofit's RxJava2 call adapter needs the real `Observable` type. The annotations, paths, query names and the note about empty versus null `authCode` stay exactly as they are, so request behaviour does not change. Any callers that reference `e.a.z` may also need their imports fixed, and that needs a look. The main check is that the project compiles and that each login call still produces an `Observable` the existing subscribers accept.